The React Native navigation module still builds its network callbacks from the app's own listener and error types, while the request layer it calls, CannonManagerGet and CannonManagerPost, now takes Volley's listener and error types. Logout and root-category loading in this module need to work against that layer, and they should behave exactly as they do today.

Today RNNavModule imports ResponseListener, ErrorListener and ErrorResponse from the network package. In the logout call it passes an anonymous ResponseListener<AuthenticationData> and an ErrorListener whose onErrorResponse takes an ErrorResponse, and both callbacks run UserUtil.logout(). When logout returns false it sends no request, so the local logout runs at once instead. The root-category load passes a ResponseListener<CategoryList>. The fragments, activities and the sibling RNNetworkModule are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError. CannonManagerPost and CannonManagerGet probably accept only those types now, so the old anonymous classes would no longer match.

The fix is to use the Volley types directly rather than wrapping the old interfaces in adapters. The callbacks only call onResponse and onErrorResponse, and the error object is never read here, so nothing depends on ErrorResponse-specific methods. Still, I should check that nothing else in this file uses ErrorResponse. The logout return-false path and the null checks on the category response stay as they are. A test should pin down three things. The local logout runs on success, on error, and when no request is sent. Category navigation still skips null responses and null data.